The set-shipping-method use case no longer compiles against the current cart and shipping data models. The marketplace item, store and shipping-method request types use different property names now, so the use case still passes the old ones. It needs to build the same shipping-method request as before with the new names, so checkout can submit B.TECH and marketplace delivery choices again.

The use case builds an MpItems entry for each marketplace cart item from its itemId, sku, productType, qty and price, with a row total of qty times price. It reads the store id and name from the first B.TECH item's selected store, falling back to 0 and an empty string. It then fills ShippingMethodData with the B.TECH and marketplace items, delivery code, delivery date, store, and the marketplace method code and dates. The model classes have probably been renamed to match the API field names, so the named arguments here, and the store's id property, no longer resolve. I am keeping the same values and only switching to the new names. MpItems takes itemId and totalPrice, the store exposes storeId, and ShippingMethodData takes btechShippingMethod, mpShippingDefault and mpFBBDeliveryDate. I am not adding compatibility aliases in the models, because the rest of the code should use one set of names.

The behaviour stays the same. The total is still qty times price, and the storeId fallback and the toInt conversion stay as they are. I still need to check the other callers of these models and any JSON serialization annotations, so the request body keys match what the backend expects. A test should build the request from a cart with both kinds of items. It should check that the item total, the store id and the three renamed shipping fields carry the expected values, including the storeId 0 fallback when there are no B.TECH items.